The personal-page registration step exists only as a suspend extension on PersonalActivity. Code that starts coroutines through AppHub.launchOn, which takes a coroutine body, has no way to hand it that step. It should be launchable from there like the other background jobs.

Today personalRegisterTask is a suspend extension on PersonalActivity. It wraps its work in runCatching with an empty onFailure, so failures are swallowed. AppHub.launchOn takes a scope, a context and a block of type suspend CoroutineScope.() -> Unit. Other background jobs, such as deleteLog with its DeleteLogCoroutine and SearchDeleteCoroutine, are wrapped as classes implementing suspend (CoroutineScope) -> Unit so callers can pass an object. I follow that same pattern here: a small class that holds the activity and, in invoke, calls activity.personalRegisterTask(), ignoring the scope.

A lambda at each call site would also work. A named class matches the neighbouring wrappers, though, and gives callers one thing to construct. The class keeps a strong reference to the activity for as long as the coroutine lives, so whatever scope callers pick probably needs a look. The class needs the CoroutineScope import. A test should check that invoking the wrapper runs the extension once on the given activity, and that an exception inside it is still swallowed rather than reaching the launching scope.